When a local PDF's filled-in form fields cannot be written back to the file, the app fails silently. Signing carries on with the unsaved file. Leaving via the "keep changes" choice closes the screen and the edits are lost. The user should instead see a save-failure error and stay on the document with the edits intact. That way nothing is signed or discarded without the user knowing.

Today `PdfView.pdfSave()` catches the `IOException` from `core.save()`, logs it and returns nothing. `destroy(true)` calls it and then tears the document down regardless. So `doSign()` in the activity moves on to `signLocalFile()` after a failed save. The back-press dialog's right button calls `destroy(true)` and `finish()`, dropping the changes. The root cause is that the failure never reaches the caller.

I'll have `pdfSave()` return a boolean, true when there is no core. `destroy(boolean)` returns false and leaves the core, adapter and changes alone when the save fails. That way the user can retry. I prefer this to rethrowing, because callers like the plain `destroy()` shouldn't need try/catch. On failure, `doSign()` shows `page_pdf_save_fail` through `mDialogUtil.showAlertErrorDialog` and returns. The right button only finishes when `destroy(true)` succeeds, otherwise it shows the same error. The onBackPressed comment needs updating. Other callers of `destroy`/`pdfSave` probably ignore the result, which is fine. A test should make the file unwritable (replace it with a directory) and press back. It should confirm that the error appears and the activity isn't finishing. Then it deletes the directory and checks that back finishes.